The Weibo share handler picks what to send from bare integer share types (0 through 5) and a literal "Weibo" channel string, so the code can only be read by working through a comment that maps numbers to meanings. I want these values named in one shared place that other share code can reuse. Each share type must keep sending exactly what it sends today.

Right now the handler checks channelName.equals("Weibo") and then switches on message.getShareType(). Type 1 sends text only. Types 0 and 2 send text with an image. Type 5 sends a web page, 3 puts the image in the multi-image slot, and 4 sends a video. Any other value sends nothing. The long comment exists only to decode those numbers. I'll add named constants in ShareConstants: CHANNEL_WEIBO plus SHARE_TYPE_TEXT, DEFAULT, IMAGE, WEBPAGE, MUSIC and VIDEO. Then I'll rewrite the comment in terms of those names. I'm keeping the switch rather than moving to an enum or a lookup table. Message hands back a plain int, and a switch keeps the change small.

Java only accepts compile-time constants as switch case labels, so the share types have to be static final int. Their values must match the old numbers exactly. The tricky one is MUSIC, which maps to 3 and still sends the image in the multi-image slot. That behaviour looks odd, but I'm keeping it as it is. Other classes use the same share types and should probably switch to these names too; that still needs a look. A test should call the handler once per type and check which shareContent flags it produces. It should also check that an unknown type sends nothing and that "Weibo" still matches CHANNEL_WEIBO.